The merge screen still uses the app's own wrapper types for playback, export results, progress events and command building, and its main-thread handler field. The other editing screens (mix, noise reduce, split) are being moved to use the ExoPlayer and FFmpegKit types directly and the base activity's main-thread handler under its current name. Unless the merge screen moves with them, the shared pieces no longer line up. The merge screen should build, play, seek, export and report progress exactly as it does today, but on the library types, so that all screens share one player and session model.

Today the merge activity holds its preview player as an AudioPlayer. It builds that player with AudioPlayer.Builder and a PlayerFactory, and some locals are typed as PlayerBase. It stores the export outcome as an ExportState, which it reads back as an ExportResult, and it receives progress through onFrameEvent(FrameEvent). Export arguments go into a CommandList whose entries are started with StringBuilders.start. Every post, delayed repost and cleanup goes through a field called handler. The other screens in this package are moving to ExoPlayer, DefaultRenderersFactory, FFmpegSession and Statistics, and they post through mainHandler. The merge screen has to follow, or it drifts away from the shared base class and listener signatures.

The change is mostly retyping. The player field and every local that aliases it become ExoPlayer: the one in resetPlayback, the four in onCreate, the one in onDestroy, the chain in the seek path, and the one in the position updater. The builder becomes ExoPlayer.Builder with a DefaultRenderersFactory. conversionResult and the locals that read it become FFmpegSession. onFrameEvent takes Statistics. The export command becomes a CommandBuilder, and each input argument starts through ArgHelper.startArgument with the same encoded-string id as before. I am leaving the encoded string ids exactly as they are; I don't read them and they don't need to change. I could keep thin adapter classes around the library types instead, but the other screens are dropping the wrappers. Keeping them here alone would leave two player models for a single screen.

The handler rename matters more than it looks. The position updater reposts itself every 30 ms, ShowResultRunnable is posted from onFrameEvent, and onDestroy calls removeCallbacksAndMessages(null) to clear both. All three have to use the same handler object. If even one still pointed at a different handler, posts could survive destruction and touch a released player. So every use in this file moves to mainHandler together. I still need to confirm that the base activity really exposes mainHandler and that it runs on the main looper.

Behaviour has to stay the same at the edges. The uninitialized-property throws on a null player remain in resetPlayback, in onCreate and in the updater. onDestroy still releases the player only if it is non-null. The seek path's check is still strict, timeMs < duration + offset, so a time exactly on a boundary still goes to the next item. The failure branch still treats a null session as failure. It still formats status, returnCode and failureDetails, with a fallback when the session is null. I need to check that FFmpegSession offers those members in the form this code reads them. The input-index ordering in the filter also has to be unchanged, since the filter refers to inputs by their position in the command.

Other things to check: the imports for AudioPlayer, PlayerBase, PlayerFactory, ExportState, ExportResult and FrameEvent go away. I should verify whether CommandList and StringBuilders are still used anywhere else in the file before touching their imports. PlayableItem.fromUri still produces the media item, so its result has to be accepted by ExoPlayer.setMediaItem. The MergeView listener and ProgressFragment interfaces presumably declare onFrameEvent, so those declarations must take Statistics too.

For testing, I'd check that the merge screen starts playing the first item on open. Seeking to a time exactly at an item boundary should load the next item at offset zero. After onDestroy, no updater or result runnable should run. A failed or null session should leave the activity open without opening the result screen, and a successful export should pass the same ordered inputs and filter as before.